Every time the proposal list screen (E_Proposal_ListView) loads proposals, it creates a brand-new Volley request queue, and then stops that queue when the activity is destroyed. That is wasteful: each visit spins up a fresh queue and its worker threads. The screen should use the app's shared request queue instead, while loading proposals and showing the same "Unable to load proposals" error toast as before.

Right now the method that builds `jsonReq` calls `Volley.newRequestQueue(getApplicationContext())` on every invocation. It keeps the result in the `queue` field and adds the request to it. `onDestroy` then calls `queue.stop()`. So each load creates a queue with its own dispatcher threads, and reopening the screen repeats that. The project already has `common.VolleySingleton`, and it probably backs a single application-wide queue. Routing the request through `VolleySingleton.getInstance(this).addToRequestQueue(jsonReq)` removes the per-activity queue entirely. I prefer this to keeping a lazily created field reused across loads, because that would still cost one queue per activity instance.

Once the queue is shared, the `onDestroy` override has to go. Stopping the shared queue would break other screens' requests, and with the field gone it has nothing of its own left to stop. The `RequestQueue` and `Volley` imports go away too. The retry policy with its 0 timeout and the error handler (dismiss the dialog, show the toast) stay as they are. I still need to check that `getInstance` keeps the application context rather than holding the activity I pass in. A test should confirm the request reaches the shared queue and that leaving the screen does not stop it.